The enum select box constructor has an unchecked array cast when it fills the dropdown and a redundant cast in its change listener. These produce compiler warnings and make the code noisier. The code should compile cleanly while behaving exactly as it does now.

The constructor fills pSelectBox by casting enumClass.getEnumConstants() to T[] before wrapping it in an Array. If enumClass is a Class<T>, which is probably the case given how allEnums is built, that call already returns T[], so the cast only adds an unchecked warning. The diamond on new Array<> should still infer the element type from setItems on a SelectBox<Object>, since a T[] is assignable to Object[]. The ChangeListener also casts getSelected() to Object and stores it in a temporary. That is pointless because the box is a SelectBox<Object>, so the result can go straight into onSetValue.

I am only dropping the casts and the temporary. Item order, the case-insensitive toString preselection loop and the listener's call to onSetValue all stay the same. The existing comment still holds: getEnumConstants returns null for a non-enum class, so the allEnums line still throws. A check is enough: the project should compile without the unchecked warning, and the dropdown should list the same constants in the same order and pass the selected one to onSetValue.